Account 0 is the Yapp! account itself, but the messenger code treats it as never needing a login. So there is no way to sign in to Yapp! through the same login form the other accounts use. Account 0 should ask for a login until Yapp! has started. Its remembered number and password should be stored under Yapp!-specific record names, not the generic per-messenger ones, so they are not mixed up with messenger accounts. The account code also has to keep compiling against the project-wide renaming of the screen, menu and sending classes that lands alongside this.

Right now `refreshLoginState` sets `needsLogin` only when `currentIndex != 0` and the current contact list is null, so account 0 can never reach the login form. The check reads the current account's index and list, not this instance's `accountId`, and I am not touching that part. I only want account 0 to also need a login while Yapp! has not started. So the first clause becomes "index is nonzero, or `Yapp.started` is false". That needs an import of `Yapp`. Once Yapp! has started, account 0 behaves exactly as before.

Once account 0 can show the login form, I have to decide where its credentials live. Today the key is built inline as "M:MESSENGER" plus the account id plus "-UIN" or "-PWD". That happens in three places: both reads when the login form is built, and the write that blanks the password when `readAuthResponse` sees a wrong-password message. For account 0 that would give "M:MESSENGER0-…", which looks like a messenger slot rather than Yapp! itself. I want "M:YAPP-UIN" and "M:YAPP-PWD" instead. Rather than patch three `StringBuffer` chains with the same conditional, I will put the key in one small helper that takes the field name. That way the read and the clear-on-bad-password write cannot drift apart. Nonzero accounts keep producing exactly "M:MESSENGER<id>-<field>", so their stored data is still found.

For edge cases: account 0 could not show the form before, so there is probably nothing useful stored under "M:MESSENGER0-…", and moving to the Yapp! keys loses nothing. That is worth a quick check of any other code that writes those records on login; it may still build the old key and needs the same helper. The "Запомнить" checkbox still starts checked whenever a password record exists, even an empty one. That now applies to the Yapp! record as well. On a successful auth, only nonzero accounts send the follow-up code 103, so account 0 keeps skipping it.

The rest of the work is keeping this class in step with the renaming that the other files show. Packets now go through `ConnectionState.enqueue` instead of `MessageSender.send`, in the auth, status and follow-up paths. Contacts are `ItemMenu`, not `ListItem`, and selecting one in the list calls `handleEvent`. `saveSettings` takes a `MessageListScreen`, sets `parent` and uses `MainCanvas.setCurrentScreen`. The default screen's flag is `inputMode` instead of `starPending`. The login form uses `addChild`, `selectedItem`, `CheckBox` and `Colors.getColor`. These renames are mechanical, but I should confirm each new name carries the same meaning. In particular, `inputMode` should be the flag that was cleared on auth failure and after loading.

I considered special-casing account 0 inside the login-form builder instead of in `refreshLoginState`. But `needsLogin` is the one gate the form builder already consults, so widening it there keeps a single source of truth for whether an account wants credentials.

A test should pin down the following:
- With the current index at 0 and a null contact list, `needsLogin` is true while `Yapp.started` is false and false once it is true.
- A nonzero index with a null list still yields true regardless of `Yapp.started`.
- The key helper returns "M:YAPP-UIN" for account 0 and "M:MESSENGER3-PWD" for account 3.
- A wrong-password response for account 0 empties the Yapp! password record, not the messenger one.
- A wrong-password response clears `inputMode`.